Every call site that reads from our list adapters casts the result of getItem back to the type the adapter is already declared with, for example (BannerData) getItem(realPosition). The casts add noise and suggest getItem is untyped. Adapter code should read items at their declared type with no casts, and behaviour should stay exactly as it is today.

In the banner adapter's bind method, the item is fetched with toRealPosition(i), and in the two-up layout its neighbour at realPosition + 1 is fetched too. Both results are cast to BannerData even though the class extends Banner.BannerAdapter<BannerData>. The Banner base getItem is declared to return T, and its wrapping logic casts super.getItem(...) to T. So the casts at call sites are redundant. They probably date from a time when the base getItem was less precisely typed.

I'm dropping the cast on both fetches here, along with the (T) in Banner's getItem and the matching casts in the other adapters and fragments that call getItem. This only compiles cleanly if each base getItem really returns T, so I still need to check the base adapter classes rather than assume it. Null handling does not change. A null item still makes the load call with a null cover, and the click wrapper still receives the possibly-null data2. Nothing at runtime changes, so compiling and the existing banner binding behaviour are what matter. A test would only need to confirm that the wrapped positions still resolve to the same items.